The vertical text view lays out its rotated text using the wrong padding on each axis. The horizontal placement follows the top padding, and the position along the length follows the left padding. The text should respect left and top padding on their proper axes, so padded views render correctly.

In onDraw, the canvas is translated and then rotated by -90 degrees before drawText at the origin. The x translation sets where the baseline sits horizontally. It currently uses paddingTop minus mAscent, and mAscent is negative, so this pushes the baseline right by the ascent height. The y translation, off_sets, sets where the text sits along its vertical length. It currently uses paddingLeft plus half the text bounds width. The paddings are crossed, so a view with unequal left and top padding puts the text in the wrong place. The mAscent doc comment repeats the same mix-up by naming paddingTop.

The fix is to swap them: paddingLeft goes in the x translation, paddingTop goes in off_sets, and the comment becomes paddingLeft - mAscent. I am not reworking the rotation or the centring logic. Measurement code probably also uses padding and may deserve a check. A test should pin down that with, say, a large left padding and zero top padding, the text shifts only horizontally.